The order confirmation screen refers to its layout, views, click targets, the default avatar image and two strings ("no nickname" and the loading message) by raw integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a layout, view ID or string is added or removed, the IDs shift, and the screen can bind the wrong views, route clicks to the wrong branch or crash at startup. Every resource on this screen should be referenced by name, so that it keeps working as resources change. Its behaviour should otherwise stay the same.

Right now the activity mixes two styles. A few spots already use named references: R.id.image on the RoundImageView binding and the R.id.add case in onClick. Everything else is a bare integer literal. That covers the @BindView annotations on toolbar, numbers, hint_text, number_text, price, userName, circleImageView, shop_name, singn_price and remark. It also covers the @OnClick array, the minus and affirm switch cases, the layout returned from initView, the default head drawable passed to GlideArms, and the string lookups in initData and showLoading. Those literals only line up with resources by coincidence of the current build. Any resource change silently breaks the screen rather than failing at compile time.

The fix is to replace each literal with the matching R.id, R.layout, R.mipmap or R.string reference. The hard part is getting the mapping right, so I work it out from the names the code already gives each number. The field a @BindView annotates tells me its ID: toolbar, numbers, hint_text, number_text, price, user_name for userName, photo for the circle avatar, shop_name, singn_price and remark. For the click handlers, the case bodies show which is which. The branch that stops at 1 is minus, and the one that writes the remark into orderBody is affirm. Together with add, these are the three IDs in the @OnClick array. The layout is activity_firm_order. The avatar fallback is icon_head_default. The username fallback is no_nickname, and the loading text is loaddingmessage. I keep the odd spellings singn_price and loaddingmessage exactly as the resource names have them. I also cross-check against other screens being converted the same way. 2131362307 becomes R.id.toolbar there too, and 2131820594 becomes R.string.loaddingmessage, which supports this mapping.

I could introduce constants or look IDs up by name at runtime. But the file already uses R.id.add as a switch case label and R.id.image in an annotation, so R fields are clearly compile-time constants in this module, and the R class is already reachable here. Plain R references are the consistent choice. A runtime getIdentifier lookup would be slower, unusable in annotations and case labels, and would push typos to runtime.

The binding class that wires these views has to change in step. Its findRequiredViewAsType and findRequiredView calls pass the same literals, and they must switch to the same R.id names. Otherwise the annotations and the actual lookups could drift apart. I leave its field names like view2131362090 alone, since they are just identifiers and renaming them buys nothing here. The same cleanup is happening in sibling screens such as the feedback, fishpond list and basic data activities. Where one of those needs it, an import of the app's R class gets added.

On edge cases: the switch only compiles if every case label is a distinct constant, so a mapping mistake that points two cases at the same ID fails loudly, which is useful. A mistake that maps to the wrong but valid ID would compile, so I check each name against its usage rather than trusting the order. The Integer.valueOf wrapping around the default drawable stays, because GlideArms.load is given an Object in that ternary.

For verification, a test or manual run should open the screen with a pond extra and a logged-in user. It should confirm the layout inflates and every bound view is non-null. Tapping minus should never drop the count below 1, and add should increase it. Affirm should carry the remark into the order body. The default avatar and no-nickname text should appear when the pond has no head image or user name, and the loading dialog should show the expected message.